On the live event details screen, tapping either WeChat share option sends out the exact page address the screen loaded. That address includes the signed-in user's token, so whoever receives the link gets a link tied to the sharer's account. Shared links should point to the same event page without the sharer's token. In the same screen, WebView remote debugging is switched on in every build, including release builds handed to users. It should only be on in debuggable builds, so developers can still inspect pages while shipped apps do not expose that.

Right now `EventDetailsActivity2` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while setting up `webView`. Both WeChat share handlers, on `R.id.ll` and `R.id.ll1`, build `new MoWeb(url)` from the same `url` field the page loads. That field carries `token`, so the share passes the user's token along. For debugging, I'll pass `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` instead of `true`. That reads the debuggable state from the installed app itself, so I don't need to depend on which module's `BuildConfig` applies. It needs the `ApplicationInfo` import.

For sharing, I'll add one small private helper that both handlers call, rather than editing the URL twice inline. That keeps the two share paths identical. If `token` is empty, the helper returns `url` unchanged. Otherwise it drops the `"token=" + token + "&"` segment. This relies on the token being followed by another parameter in the loaded URL. I still need to check where `url` is assembled to confirm that layout. If the token can be the last parameter, or appear in some other form, the text match won't remove it. I'd rather know that now than assume it.

I'm deliberately leaving the loaded page URL alone, because the web view still needs the token to show the user's own view. Only the outgoing link changes. Title, description and thumbnail handling stay as they are.

Tests should cover three cases. With a token set, the shared link should no longer contain `token=` followed by that value, while the rest of the parameters stay intact. With an empty or null token, the shared link should equal `url`. Both share buttons should produce the same link. On a release build, remote debugging of the web view should be unavailable, and on a debug build it should still work.